When a partner app signs in through our app link, the consent screen checks the signature value carried in the link instead of the signature of the app that will actually receive the member's data. The login result broadcast is also not addressed to any particular package. The member's login data should go only to the named partner app, and only when that installed app's signing matches the registered release or debug signature.

Right now `SdkLoginAgreeActivity` copies `appSignature` from the incoming intent into `mAppSignature`. `setInfomation` then compares that value with `model.appSiguniture` and `model.appDebugSignature`. A matching string in the link is therefore enough, whatever `appPkg` names. After the member agrees, the `DELIVERY_LOGIN_RESULT` broadcast carries `appPkg` only as the `targetPkg` extra, with no package set on the intent. I plan to read the signature from the package manager for `appPkg` using `GET_SIGNATURES` and take `signatures[0].toCharsString()`. That is probably the same form as the stored values the model holds. I also want to call `setPackage(appPkg)` on the result intent so only that app receives it. The pay result broadcast in the web screen needs the same addressing.

If `appPkg` is not installed, or the signatures array comes back empty, the lookup throws. I catch any exception there and leave `mAppSignature` unset. The existing `TextUtils.isEmpty` check then shows the error alert and hides consent, so I don't need a separate branch. The `appSignature` value from the intent no longer decides anything.

The test should register two installed packages with different signatures. The real partner gets consent, and its result broadcast is addressed to `com.partner`. Pointing `appPkg` at the other package should raise the error alert and leave the agree button hidden.